The launch action that runs device and session jobs (token check, logout, session cleanup, stop, cache clear) no longer fits the rest of the project. The background jobs it starts are now plain suspend routines rather than coroutine objects built with a null continuation. The status-card helpers it calls to set the busy flags have also been renamed. This action should start the same job for each mode, and set the same flag first, through the current task and helper APIs so the screen builds and behaves as before.

Today `invoke` switches on `this.mode`. Each case sets a state flag and then calls `B4.z_2.p(coroutineScope, null, …, 3)` with a freshly built task object such as `ValidateTokenTask`, `LogoutRunner`, `SessionCleaner`, `StopSessionTask` or `ClearCacheTask`. Each of those constructors takes `action0`, `context`, `mutableState` and a trailing `null` that stands for the continuation. Any mode above 3 falls into `default` and runs the cache-clearing job. The other call sites across the project are being moved to pass a lambda `(launchScope, continuation) -> …` that calls the job directly with the continuation. This file still uses the old constructor form, and it also refers to `DeviceStatusCards` members whose names have changed.

I follow the same pattern as the other call sites and keep `null` and the mask `3` unchanged. Cases 1, 3 and default call the top-level suspend functions in `LogoutRunnerKt`, `StopSessionTaskKt` and `ClearCacheTaskKt`. `ValidateTokenTask` becomes an instance with a `run` method. `SessionCleaner` now takes `(context, mutableState, action0)` in that order and exposes `clean`, so I have to get the argument order right there.

On the state side, `setConnectedState` and `setSyncingState` stay as they are. `setCleaningState` becomes `setEnabledState`, and `setStoppingState` becomes `setLoadingState`. Case 0 reads `DeviceStatusCards.counter` into a local that is never used, and that field becomes `zeroValue`. Since nothing reads the local, this probably has no effect on behaviour, but the reference still has to resolve.

A test should pin down three things. Each mode from 0 to 3 sets its flag to true before the launch and starts the matching job with `action0`, `context` and `mutableState`. Any mode above 3 still goes to the cache-clearing job. The action returns `unit` in every branch.